In today's trip list, a 解除困人 (release) record with no times still shows the rescue time and timeout state of whatever record that row held before. This happens when scrolling reuses rows. A record with no times should show an empty rescue time and no timeout, so staff are not misled about a rescue.

The binding in TodayTripActivity probably reads the record's stamp and times, formats a 救援时间 line and decides whether the trip is 超时. It probably writes those views only when the data is present, or falls over on an empty string. So a reused row keeps the previous record's rescue time and timeout label. I still need to look at the exact branches. The fix belongs in the binder: always set both views, writing an empty time and "否" when times are missing. Guarding only against a crash would not stop stale text from surviving. This matches the other list screens, which now route missing statuses through StringUtil.replaceEmpty.

The test loads the seeded list and waits for its 3 rows. It then uses the shared rebind helper to put a bare trip record, holding a single release result with type 解除困人 and stamp "", into row 0, which already held data. It pins the second text to "否" and the fifth to exactly "救援时间：", so any leftover value from the earlier record fails the test.